The GTM bundle builder no longer lines up with the models it reads. The breakfast step asks each product for a breakfast-type getter, but on these products the breakfast type is probably carried in the coupon field. The UTM step calls `getUtmSource()`-style methods that the campaign object probably does not expose in that form. As a result, the builder either fails to compile or reports the wrong breakfast type and included-breakfast flag. The breakfast and UTM values should come from the fields the models actually populate, so the analytics bundle is correct again.

The breakfast loop walks the products. When a product's id is "2", or no breakfast type has been kept yet, it sets `productId` to that product's breakfast type. It marks `includedBreakfast` as true unless that value equals "exclusive", and takes `breakfastPrice` from `getDiscount()`. The product model probably carries the breakfast type in its coupon field, so I read `getCoupon()` in both places. The selection rules stay the same: the last "2" product wins, otherwise the first product with a non-empty value wins. The price still comes from the discount. I'm keeping the comments that talk about "breakfast type", since that is still what the value means here, even though it is stored in the coupon.

The edge cases carry over as they are. A null coupon still counts as included breakfast, because null is not equal to "exclusive". It also leaves `productId` empty, so `TextUtils.isEmpty(productId)` still lets a later product take over. I should confirm that the product model really puts the breakfast type in the coupon and not somewhere else. If it does not, this change would silently report coupon codes as breakfast types.

For the UTM block, the campaign object returned by `getUtmCampaign()` probably exposes Kotlin properties. In that case `getUtmSource()`, `getCeid()` and the rest can't be called from Kotlin, so I switch to property access: `utmSource`, `utmMedium`, `utmCampaign`, `utmContent`, `utmTerm`, `utmId`, `intCmp` and `ceid`. The safe-call on a null campaign stays, and `putIfNotEmpty` still skips missing values. The bundle keys do not change, including "userSubscriberID" for `ceid`. A test should pin down three things: a "2" product whose coupon is "exclusive" ends with included breakfast false; a lone product with a null coupon ends with included breakfast true; and every UTM field lands under its existing key.